Toggling an eSIM profile on through the privileged confirmation dialog has test coverage only for the plain case. Nothing checks the harder case of a single-SIM phone whose one active slot holds the physical SIM, next to an eSIM with two ports. There, turning a profile on should first bring the phone into dual-SIM mode and then enable the chosen profile on the eSIM port that came up, even though the request names no port. The dialog should then report success. This flow is easy to break quietly, so it needs a regression test.

The existing toggle test installs a card, enables one profile, confirms the dialog, and checks that the profile states flip and the activity finishes with RESULT_OK. It never exercises the multi-SIM configuration, so a regression in how the toggle picks a port, or in whether it switches the modem count, would go unnoticed. I want a second test in the same class that sets up the awkward starting state on purpose and asserts the end state.

For the setup I reuse the helpers the other tests rely on. I use ShadowBuild to set the manufacturer to "Google", and ProcessStart.app() for the application. Host.install(true, 2) probably gives an eSIM with two ports, though what the boolean means is unclear and worth a check. I put "Carrier A" under Slots.ESIM_ICCID on port 0 and leave "Carrier B" not enabled by passing -1. Then I force the phone to one active modem with switchMultiSimConfig(1), power on the host, and call setSimSlotMapping with a single UiccSlotMapping(0, 1, 0). As I read the constructor, that puts port 0 of physical slot 1 onto logical slot 0. That should leave the physical SIM occupying the only logical slot, but I still need to confirm which physical index is the eSIM in this fixture. I look up Carrier B's subscription id by ICCID from getAvailableSubscriptionInfoList, since the intent has to carry a subscription id, not a port.

The intent is the privileged toggle action with the subscription id and ENABLE_SUBSCRIPTION set to true. Deliberately, it carries no port extra, because the whole point is that the app has to decide the port after DSDS comes up. I wait for ConfirmDialogFragment, press the positive button, and wait for the activity to finish, the same way the existing test does. This way timing is handled by Await and not by sleeps.

The assertions pin three things. First, getActiveModemCount() is 2, which shows dual-SIM was turned on rather than the physical SIM being displaced. Second, card.enabledIccid(0) is Carrier B's ICCID, which shows the profile landed on the eSIM port the phone brought up. Third, the result code is RESULT_OK. I don't assert on Carrier A or the physical SIM beyond that. Those expectations depend on how the phone assigns ports after the switch, and over-specifying them would make the test brittle.

Only the test file changes, plus the TelephonyManager and UiccSlotMapping imports. Host.remove() stays in a finally block so a failing assertion doesn't leak the installed card into later tests. If the production code does not already behave this way, the test will expose it, and that is the point of adding it.